When a printer that was saved with a type is set again without one, for example to rename it, the stored type should stay as it was. The previously chosen type must not be lost or blanked. This behaviour needs a regression test so it stays pinned.

The only change is a new test in PrinterConfigTest. I still need to look at setPrinter to confirm what it does when a Printer built with an existing uuid has no type. A plausible failure is that the update copies every field of the incoming printer into the devices row. If it does, a client that just renames "Front" and omits the type wipes the stored SEIKO_USB value. The test states that an update leaves fields it does not carry alone. It does not check whether that already holds.

The test creates a printer through the existing printer(LegacyType.SEIKO_USB, Category.RECEIPT) helper. It then calls setPrinter again with the same uuid, name "Front", the RECEIPT category and no type. Last, it queries the Devices URI for the account and expects the first row's type and name to be "SEIKO_USB Front". Going through the content resolver pins what is really persisted, not the object the call returns. It also checks that the new name was applied, so it is not enough for the second call to be ignored. Both calls reuse one ResultStatus.